When a user saves changes on the Editar Perfil screen, the analytics form-submit event records an endpoint URL with a stray space between the base URL and the "vtex/user/security/update" path. The tracked URL should be clean so the reports match the real endpoint.

In the save branch of EditProfileClickHandler, after ApiCallUtil.enqueue sends the updateUser call, the handler calls messageDialog.trackFormSubmit. It passes "2", "Editar Perfil", "Guardar Cambios" and a URL built by StringUtil.buildUrl from AppConfig's baseUrl and the literal " vtex/user/security/update". That literal starts with a space, so the tracked URL probably reads as the base URL, a space, then the path. It is a malformed value and will not group with the real endpoint in analytics.

The fix is to drop the leading space from the literal. I could trim inside buildUrl instead, but that changes behaviour for every caller, and buildUrl's other callers still need a look. This literal is the only string at fault here. The request itself goes through the enqueued call, not this string, so the update request is unaffected. A test should check that the URL passed to trackFormSubmit has no space between baseUrl and the path.